Serializing a LocationReport4 with no location records fails, because the date is taken from the first record's timestamp. An empty report should still encode: the other fields as they are now, a zero date, and no records. Otherwise empty reports cannot be sent.

Right now the encoder writes interval and then unconditionally reads locationArray[0].timestamp to build the date. It converts the timestamp to a system date-time and packs two-digit year (offset from 2000), month and day as hex-decoded digits, giving three bytes. With an empty locationArray, that index access throws, so serialization of an empty report crashes instead of producing bytes. The record loop that follows already handles an empty list fine. The only problem is the date lookup.

I'll guard the date block. When the list is empty I write three zero bytes, so the frame layout and length stay the same as the date field the rest of the format probably expects. Otherwise the existing encoding is kept exactly. Skipping the field or picking the current date instead would change the layout or invent data. Tests should check that an empty report encodes with a zeroed three-byte date and no records, and that a non-empty report's bytes stay the same as before.